The activity result handler decides whether to show the check-in interstitial by comparing against a bare 1001 literal. If the request code used to launch the check-in flow ever changes, the ad silently stops showing. The handler should stay in step with the check-in launcher.

In ChargeMainActivity.onActivityResult the code calls super first. It then shows the "charge_attendance_chaping" interaction ad through AdManager2.showInteractionAd, but only when requestCode equals the literal 1001 and resultCode is RESULT_OK. The launching side is probably in the check-in code and probably uses its own 1001, so the two values only match by coincidence. I want both sides to read one value. CheckinManager owns the request, so it is the natural place for a shared REQUEST_CODE. I prefer that to a local constant in this activity, because the launcher would still keep its own copy.

The behaviour has to stay exactly the same: a cancelled or other non-OK result still shows nothing. I still need to check the launcher and any other users of 1001 and point them at the shared constant. A test should pin that RESULT_OK with the check-in code triggers the ad, and that RESULT_CANCELED or a different request code does not.